The PDF viewer's action buttons (save a copy, share, open with, print) still rely on an old action runner that takes a reading position and a document source. The viewer screen now works with a ready result that carries the newer presentation source, which uses a display name. Because of that, the screen builds these actions through a separate helper instead of the shared runner. The four actions should take the viewer's ready result directly and use its source's URI, MIME type and display name. That way every viewer action follows one consistent document model.

Today PdfActionRunner holds a ReadingPosition and, for each kind, reads state.source, which is a DocumentSource. It then passes source.uri, source.type.mimeType and source.name to saveFile (kind 0), o4.b_2.M (kind 1, share), openDocument (kind 2), or the print DocumentTask path (default). PdfScreens, meanwhile, has a ReadyResult in hand and builds these callbacks with k1_2. PdfListContent is also moving its position field to ReadyResult, so the runner is the remaining place still tied to the old type.

I'll change the field and constructor parameter to ReadyResult and read state.context as a PresentationSource. Its uri and type.mimeType stay the same, and name becomes displayName. I'm not adding an adapter from ReadyResult back to DocumentSource. That would keep two source models alive for the same document, and the screen already has everything the runner needs. With that done, PdfScreens can construct PdfActionRunner with kinds 0 to 3 in place of k1_2. The kind numbering has to stay the same, because the screen relies on 1 for share, 2 for open with, 3 for print and 0 for save copy.

The print branch's null checks on uri and name still run before the task is built. They now check displayName, so a missing display name fails there rather than inside the task. It still needs a look whether anything else constructs the runner with a ReadingPosition. A test should check that each kind passes the presentation source's uri, MIME type and display name to the right call, and that print fails early on a null uri or display name.